The comment list adapter types its click callback with opaque, unclear names (b9.l and p8.z_2) where the Kotlin function and Unit types are meant. Readers can't tell what the callback is, and Kotlin callers can't pass lambdas naturally. Use the standard Kotlin types consistently across adapters and repositories.

CommentAdapter holds its click callback in onCommentClick. The field is typed as b9.l<Comment, z_2>. The constructor takes a wildcard b9.l<? super Comment, z_2> and casts it to the narrower form, so the adapter can invoke it with a Comment. It is unclear what b9.l and p8.z_2 are. They probably play the roles of a one-argument function and Unit, but nothing in the names says so. The same pattern appears in ChapterAdapter, PoolAdapter, MedalAdapter, the repository and the view model, so I want to replace them all with the same standard types.

Here that means typing the field and the constructor as kotlin.jvm.functions.Function1<…, Unit> and importing kotlin.Unit. The cast stays. Only the type it narrows to changes, so the behavior is unchanged. Callers that build the adapter and pass lambdas still need a look to confirm they compile against Function1. A test should check that clicking a comment invokes the callback with that Comment.